Several small bugs in RDFParser need fixing. The XPath presence checks report true even when nothing matches. hasChildNode ignores the name it is given and never actually reports a missing child. The CDATA rewrite writes a number instead of the rest of the report text. printUI prints each child subtree twice. Parsing a file leaves the input stream open. Each helper should do what its name says.

The two XPath helpers call selectSingleNode and return true whenever no exception is thrown. selectSingleNode probably returns null when nothing matches, so a missing node still counts as present. I return element != null instead. hasChildNode always looks up "textSettings" and ignores its name parameter. It also compares the result to null, but getChildrenByTagName probably returns an empty NodeList rather than null, so the check never fires. I use name and test getLength() == 0. In the CDATA rewrite, rdfBuff.append(beginIndex+18) writes an integer. The intent is clearly the remainder of rdf after the 18-character prefix, so I append rdf.substring(beginIndex+18).

printUI recurses into each child twice, which duplicates every subtree in the log, so I drop the second call. For file parsing, the FileInputStream passed straight into parse is never closed. I hold it in a local and close it in a finally block so it also closes when parse throws.

Tests should check that an XPath with no match returns false and a matching one returns true. hasChildNode should honour its name argument and return false when that child is missing. The CDATA output should contain the text that follows the marker, not a number. Each printUI child should be logged once.